The local broadcast actions the web view screens listen on are spelled out as raw string literals in several places, and the two spellings even use different casing ("WebViewActivityReceiver" and "webViewActivitySecondReceiver"). A single typo means a broadcast that nobody receives, with no error anywhere. Senders should refer to one authoritative action name per receiving screen, so that sender and receiver cannot drift apart.

In PluginManager, when a plugin action is broadcast, the code checks whether the current activity is the root WebViewActivity and picks one of two hard-coded action strings. In the WEBVIEW_OPEN_BY_URL path it also repeats the root receiver's string while relaying the intent after finishing the current activity. The WebviewBack plugin hard-codes the second screen's string as well. Nothing ties these literals to whatever the receivers actually register, and the inconsistent casing between the two makes them easy to get wrong.

I want each activity to own its receiver action as a public constant, WebViewActivity.RECEIVER_ACTION and WebViewActivitySecond.RECEIVER_ACTION, and every sender to use those. The values have to stay exactly the current strings. The receiver registrations inside the two activities still need a look: they should switch to the constants too, otherwise the drift problem stays. In the same spirit, LoadActivity moves to Constants.INSTALL_APK_ACTION and AppManager to Intent.ACTION_VIEW. The root-activity check still compares a class-name string, and I leave that alone here. A test should confirm that a backPress from WebviewBack and a URL open from the second screen still reach the registered receivers.